When the server publishes a new privacy agreement whose update_time differs from the copy a logged-in user already accepted, but no "increase" text comes with it, the splash screen skips the agreement dialog. Users should be shown the updated agreement whenever its update_time changes, so they re-consent to the full text.

In goDefaultPrivate, the splash activity shows the agreement dialog through showProtocal(data) in three cases: cacheInfo is null, no account is logged in, or isShowIncrease(data, cacheInfo) returns true. The comment says the last case needs both a changed update_time and a supplied increase text. So a logged-in user with a cached acceptance never sees a newer agreement if the server leaves out the increase text. That is the gap.

I don't want to change isShowIncrease itself, because its name and probably other callers tie it to the increase-text case. Instead I add one more condition: show the dialog when TextUtils.equals(data.update_time, cacheInfo.update_time) is false. The cacheInfo null check comes first in the short-circuit, so it guards the dereference. TextUtils.equals also handles a null update_time on either side. I should still check what showProtocal displays when the increase text is missing; the intent is that it shows the whole text. Tests should cover a logged-in user with a differing update_time and no increase text, who must see the dialog, and a user with equal update_time, who must go straight on.